When a user changes the list update interval on the settings screen and then navigates to another screen, the new choice should be kept. The current test only checks that the interval option is displayed, so a failure to save the choice would go unnoticed. We need coverage that the selection actually persists.

The existing test, settingsShowTheUpdateInterval, only opens the settings screen and checks that "On every start" appears among the screen texts. Nothing verifies that picking a different interval ends up in the stored preferences, and that is what users depend on. I'll replace it with a test that opens settings, keeps the display check, and sets the spinner with id settings_update_spinner to position 3. It then leaves settings by calling startFragment with the companies URI and settles. Finally it reads "listUpdateInterval" through EyeGuideCFApp's getPreferenceOrDefault and expects "NEVER".

This pins down that the choice is saved by the time the screen is left, which matches how the settings fragment is probably meant to behave. I still need to confirm that position 3 really maps to NEVER in the spinner's entries. I also need to check that settle() runs pending lifecycle callbacks so the save happens before the assertion. The test needs the Uri and Spinner imports.